The ad manager reads the backend address from the "backend.url" setting only once, when the class loads. If the setting changes later, for example when a test points it at a local server, the ad config and native ad requests still go to the old address. The ad code should always use the app's current backend address, the same one the rest of the app uses.

Today YoYoAdManager holds a public static field, sServerUrl. It is built once from System.getProperty("backend.url", ...) plus a trailing slash. The config fetch uses it, and so does YYNative's ads request. Because the value is captured at class load, later changes to the property are never seen. Tests work around this by assigning the field directly. That couples them to ad internals and leaves the property and the field out of step. The app's network layer already resolves the backend through its own backendUrl() in BackendUrlKt. I plan to replace the field with a static serverUrl() method that calls that function and appends "/". That way there is one source for the address, and it is read on every request. Simply re-reading the property inside the ad code would copy that logic and its default a second time, so I'm not doing that.

YYNative has to call serverUrl() instead of reading the field. The ad tests that assigned sServerUrl now need to set backend.url to the mock server's URL with no trailing slash. They should save the old value and restore it in tearDown, or clear the property if it was unset. I still need to confirm that backendUrl() reads the property on each call, not just once. A test should check that the config fetch goes to whatever backend.url is set at init time.